When dispatch assigns a driver who is on the way, the booking screen's sheet stays on the waiting screen. The rider cannot see the driver, and cannot see the car. The sheet should move on to the driver details, showing the driver and the vehicle. From there the rider should be able to cancel the ride with a confirmation, and the ride's cancellation reasons should follow.

Today `onLoad` in `ElnoViaCoordinatorImpl` fetches the current activity and posts an empty block to `runOnUiThread`. So when the ride's step reaches the driver, nothing happens on screen and the waiting fragment stays in the sheet container `R.id.id_7f090057`. I fill that block in. Only when the current activity is a `BookingActivity` do I replace whatever is in that container with a `DriverDetailsFragment`. I check the type first because the sheet container only exists on the booking screen. I also skip the replace when a `DriverDetailsFragment` is already there, because the step is probably invoked again on each poll. Replacing every time would rebuild the fragment and throw away its state. It stays a plain `replace` and `commit` on the main thread, with no back stack, because the driver details supersede the waiting screen.

The fragment needs injection. `FragmentComponentInBuild` has to implement the driver details injector and supply both the driver details view model and the shared booking view model. A test should start a booked ride and confirm the waiting fragment is in the sheet. Then it advances the ride to ASSIGN and ENROUTE and idles the looper until the driver details appear. It checks that the driver and "Toyota Prius" are shown. Finally it taps cancel, confirms the dialog, and expects the cancellation reasons sheet and a CUSTOMER_CANCELLED status at the backend.